The series, anime and movie details tests each carry the same dozen lines that check the report dialog: a blank message must keep the dialog open and send nothing, and a filled one must close it and reach the server under the title. I want that check written once, so the three screens are tested identically and any fix applies everywhere.

Today `SeriesDetailsTest` types two spaces into `et_post`, clicks `view_report`, sleeps 300 ms, then asserts that the dialog is still showing and that `server.reports()` is empty. It then types "No sound", clicks again, waits for the dialog to close, and expects exactly one report with the title read from `movietitle`. `AnimeDetailsTest` and `MovieDetailsTest` repeat the same steps with their own messages, and the movie test uses three spaces as the blank text. These copies can drift apart, and they already differ in small ways. I am moving the sequence into a static helper on `AppDriver` that takes the dialog, the `ContentServer`, the expected title and the message. The helper uses one blank string, made only of spaces, for all three tests. It is not a per-screen base class, because `AppDriver` is already the shared driver these tests call.

The series test still reads the title from the dialog and passes it in, so the title check stays in place. `AppDriver` needs the JUnit asserts, `Dialog`, `ContentServer`, `List` and `Map` imports, and probably `EditText`, which I need to check. The test files lose their now-unused `EditText` and `Map` imports, and the others lose what they no longer use, such as `assertTrue` where that applies. The sleep stays, since there is no event to wait on that would prove a request was never sent.